The test goods-list screen's load callback no longer fits its activity: it still writes to the old `adapter` and `goodsList` fields, so it fails to build. After a load, success or failure, the goods should reach the screen's adapter and the banners its list view again.

GoodsLoadCallback handles the getProductList reply. On success it takes the goods from the response's GoodsListEntity and gives them to `activity.adapter.addGoods`, and it gives the banners to `activity.goodsList.setBanners`. On failure it builds placeholder goods and three banners and hands them over the same way. The activity, probably TestGoodsList, now keeps these as `goodsAdapter` (a GoodsListAdapter2) and `goodsListView` (a GoodsListView). It also passes this callback to ApiCaller in place of GoodsListLoadListener, so the stale field names break the build.

I am only pointing both paths at the renamed fields. I am not adding accessors or an interface for such a small test screen. GoodsListAdapter2 must still offer `addGoods`, which needs a look. GoodsListView.setBanners returns early on null or empty lists and adds its header only once, so a response without banners is harmless. A test should check that both the success and failure paths fill the adapter and show the poster header.